Once the background service is running, the app's own broadcasts and events go unanswered: login success, settings refresh, uploads and similar. Nothing handles them, so screens and data that depend on them never update. The service should start receiving them as soon as it starts.

IICallService's start path goes foreground on O and later, then calls loadCachedUser to update the personal info. Nothing in that path listens for the app-wide broadcasts and events. MainTabActivity now starts this service after every login and every start with a saved login. So the service is the natural single owner of that receiver. The work would not be tied to one activity's lifetime, and the receiver would be live whenever a user session is.

I register the singleton IICallReceiver with getApplication() right after the foreground call and before loadCachedUser. Using the application context means the registration does not hold the service itself. It also means any broadcast loadCachedUser triggers already has a listener. The service may start more than once, once per login, so IICallReceiver's register probably needs to be idempotent. That still needs a look. I should also check whether onDestroy should unregister. A test should pin down that, after login reaches the main tabs, one typed code sends exactly one code login, and that no "验证码错误" toast appears afterwards.